The "more" dialog for a user in a room still decides what to show, and reports taps, through generic names like "first option" and "third option flag". Those names do not say whether a row is mute, kick, warn, praise, block or report. The room permission helpers it relies on now use action names instead. Please update the dialog to match, and make its listener callbacks name the action each one stands for. Behaviour must not change: the same rows, status labels and template-host text should appear, and each tap should reach the same handler.

Right now the dialog sets its rows from the permission object in two separate blocks. In the first block, `canBeUnbanned` and `canBeBanned` choose the status text (o4 or c4). `hasThirdOptionPermission` controls both the third and seventh rows. `hasLinkPermission` controls the link row. The first row appears if any of three mute-related checks passes, and `canSetTemplateHost` or `canCancelTemplateHost` drives the template-host layout and its label. The second block relies on the `...Flag` variants plus `canSellNum`. The click handlers then call listener methods named only by position: `onFirstOptionClick`, `onSecondOptionClick` and so on up to `onSeventhOptionClick`, along with `onExtraOptionClick`, `onAdditionalOptionClick`, `onLinkClick`, `onTemplateClick` and a `canLink` guard.

The problem is naming, not logic. `PRoomPermission` now offers checks named for what they do: `isSilence`, `isCancelSilence`, `isSuperSilence`, `isKick`, `isAssignLinkIn`, `isOfficialManage`, `isTempleteHost`, `isCancelTempleteHost`, and the `has*` family (`hasKick`, `hasLinkInvite`, `hasSilence`, `hasSuperSilence`, `hasWarn`, `hasOfficialManage`, `hasPraise`). The dialog has to call these. While I'm changing it, the listener should use matching vocabulary: `onSilence`, `onBlock`, `onReport`, `onKick`, `onKickOut`, `onWarn`, `onPraise`, `onLink`, `onLiveNotice`, `onRoleInfo`, `onTemplateHost`. The link guard becomes `onInterceptKick`. That name reads oddly for something that gates a link. I keep its contract exactly: true means call `onLink` and dismiss the dialog, false means do nothing.

I'm doing this as a one-to-one mapping, not a restructure. The two blocks look alike, and it would be tempting to fold them into one. But the first block uses the `is*` checks and the second uses the `has*` checks, so they are probably different evaluations. Merging them risks changing which rows appear. Some details also differ between the blocks and have to survive. In the second block the fourth row shows for warn or official manage, but in the first it shows for official manage only. Both blocks have the guard that hides the link row when `pr_mode == 5` and the owner matches. I also leave the view field names (`thirdOptionView`, `fourthOptionView` and so on) alone, to keep this change focused on the permission and callback vocabulary.

A few edge cases depend on order. The status text checks cancel-silence before silence, as the unbanned/banned pair did before, so a permission object that satisfies both still gets o4. The template label and the template click both try "set" before "cancel". If neither applies, the click still only logs through `HLog`. `onSilence` still receives the same boolean that `onFirstOptionClick` received, now computed by `isSilence`. The null checks on each view and on `clickListener` stay as they are.

Other code has to change with this. Every implementer of `DialogClickListener` needs its methods renamed, or it won't compile. Any other caller of the old `PRoomPermission` names needs the same treatment; the room settings dialog is one, and it probably needs a careful review of its own. I should search the whole project for the old method names instead of relying on memory.

A test should pin down that, for each permission shape, row visibility and status/template text are the same as before. That includes the third and seventh rows sharing one check and the `pr_mode == 5` owner case hiding the link row. It should check that each row's click lands on the intended renamed callback, that `onTemplateHost` gets the right type constant and role id, and that the link path dismisses the dialog only when the guard returns true.